The binding for the limit switch row (listitem_switch_limit_time_state) exposes nothing but its root. Screens that include the row cannot get at the title, the hint under it or the switch without looking them up by id on their own. The binding should give typed access to those three views, like the other bindings in the project. The usage-detail row binding (listitem_time_usage_single_info) has the same gap for its app icon. The layout-to-binding test should also cover both layouts.

Right now SwitchLimitTimeStateBinding calls mapBindings with a count of 1 and no id table. The bindings array therefore holds only the root. The constructor clears the root's tag, sets the root tag and invalidates. The class comment claims the layout has no views besides its root, but the row has a title TextView, a hint TextView and a COUISwitch. Callers can't reach any of them through the binding, and that is the real gap.

I'll follow the usual data-binding pattern. A static SparseIntArray maps R.id.limit_time_title, R.id.hint and R.id.limit_time_switch_widget to slots 1, 2 and 3. The count passed to mapBindings becomes 4, and the constructor casts each slot into a final @NonNull field. I could expose the views through lazy findViewById getters instead, but that would break the pattern the other bindings use and give up the single tree pass. The fields should be non-null, and that only holds if every id exists in the layout. If an id is missing, or the types don't match TextView and COUISwitch, the cast fails or the field ends up null. I still need to check the XML for that. The row has no variables, so the dirty-flag handling stays as it is, and I'll rewrite the comment to describe the row accurately.

TimeUsageSingleInfoBinding has the same flaw and gets the same treatment: one ImageView, fragmentUsageListAppIcon, in slot 1, with a count of 2. In BindingsTest I'll add both layouts to the layout-to-constructor map. The test should show that inflating each layout and building its binding succeeds, which shows that the ids and view types match.